In the mobile verification-code flow, the parameter that carries the captcha token is named `act` in `sendMobileVcode`, `checkAndSendMobileCode` and the request-param builder. The builder's own doc comment admits that `act` is the captcha token. Callers reading these signatures cannot tell what to pass, and some may pass an action string by mistake. The parameter should be clearly named as the captcha token everywhere along this path, with no change in behaviour or in the request sent to the server.

Today `checkAndSendMobileCode` takes `act`. When the mobile check returns 200 it hands `act` to `sendMobileVcode`. That method requests a token and then passes `act` into `UserRequestBuilder.buildSendMobileVcodeParams`, which puts it under `SDKConstants.PARAM_CAPTCHA_TOKEN`. So the value is the captcha token from end to end, and the only clues to this are a javadoc line and the param key in the builder. The name `act` is unclear and says nothing about its purpose. That is the whole problem: the code is hard to read, and nothing is functionally wrong.

I'm renaming the parameter to `captchaToken` in all three methods and in the builder's `@param` tag, and leaving every signature position and type alone. Adding an overload or a wrapper type would change the public API for no gain. A Java parameter rename keeps source and binary compatibility for callers, so nothing outside these methods has to change. The non-200 paths stay as they are. A failed check still forwards resCode, msg and data through `RastarResult.onResult`, and a failed token response still keeps the server's code, msg and data. The comment about `%1s-%2s` padding also stays as it is.

Before finishing I'll search the project for any other place that names or documents this argument as `act`, such as javadoc or callers' local variables, so the naming stays consistent. A test can pin down that the value given as `captchaToken` arrives unchanged under the captcha-token key in the send-code params, and that it is absent or empty when no captcha was passed, matching whatever `put` does with null.